Schedule entries (HarmWpis rows) belonging to one schedule cannot currently be marked as changed from code. Callers that modify a schedule need all of its entries to count as changed, so that anything relying on the Zmiana timestamp picks them up again. This should be a single call that takes the schedule id.

The Pcm72HarmWpis row class maps HarmWpis and already has static helpers that take an ISqlDbResource and release it in a finally block when asked. There is no helper that touches all entries of a schedule. Today a caller would have to load every row, set Zmiana on each and save it back. What is really needed is one update that sets Zmiana to the current time for every row with the given HarmId. I am writing it as a static method that takes the resource, the HarmId and a release flag, matching the style the class already uses.

The method will use TSqlDbNamedFactory.write with named parameters. It binds dZmiana to TDateTimeFactory.createDateTime(), so that class needs importing. The release goes in a finally block so the resource is freed even when the write throws, but only when aShouldRelease is true. That way callers in a transaction can keep using the same resource. A HarmId with no entries simply updates nothing.

A test should check two things. First, that every row with the given HarmId gets a fresh Zmiana and rows with other HarmIds are untouched. Second, that release happens if and only if the flag is set, including when the write fails.